The country screen's presenter methods have a stray "2" suffix: onLanguageClicked2, onLanguageChanged2, onBackPressed2, plus the private proceedWithCountry2 helper. The log messages and the activity's own onBackPressed already use the plain names, so the suffixed ones read as leftovers and confuse anyone following the flow. Give them the clean names without changing behaviour.

In CountryPresenterImpl, three of the overrides from CountryContract.CountryPresenter end in "2": onLanguageClicked2, onLanguageChanged2 and onBackPressed2. The private helper proceedWithCountry2 does too. Their LOG.d messages already print "onLanguageClicked()", "onLanguageChanged()", "onBackPressed()" and "proceedWithCountry()", so the code disagrees with its own logs. The suffix carries no meaning I can find. The bodies are fine: show the language picker, reload the view, show the exit dialog with ExitReason.BACK_BUTTON, and go on with the chosen country. This is a pure rename.

The three overrides are interface methods, so the CountryPresenter declarations in CountryContract must be renamed at the same time. CountryActivity must follow too, in the language click listener, the language dialog callback and its onBackPressed override. The activity's override is Android's own onBackPressed, calling presenter?.onBackPressed2(). This is a call on a different object, not recursion, but I will read it carefully. Inside the presenter, proceedWithCountry is called from the preselected-country path and from onCountryConfirmed, and both calls must be updated. Country2 and its parameter keep their names, since renaming the type is a larger change. Other implementers of CountryPresenter, such as test fakes or mocks, probably exist and would fail to compile until renamed, so I will search for them. A test should check that each renamed presenter method still causes the same view call: the language picker, the reload, and the exit dialog with BACK_BUTTON.